The MessageAdapter click listeners and timer tasks still take generic parameters such as paramMessageAdapter, paramString1 and paramView. That makes their constructors hard to read and easy to misuse. Rename each parameter after the field it fills, and leave behaviour unchanged.

Today the MessageAdapter$6 constructor takes paramMessageAdapter, paramEMMessage, paramString1 through paramString4 and paramMyResc, and assigns them to adapter, message, title, type, resourceId, resource and tag. The only thing tying paramString2 to type is its position in the argument list, so a swapped call site would go unnoticed. onClick likewise takes paramView. Naming each parameter after its field fixes this. The existing fields already carry the meaning, so reusing their names is the natural choice.

Once a parameter shadows its field, the assignments need the this. prefix. Without it, adapter = adapter would assign the parameter to itself and leave the final field unassigned, which does not compile. The same rename belongs in MessageAdapter$1 through $13, including the TimerTask in $7, and MessageAdapter$11's parameters become adapter, message and holder. The order and types of the parameters stay as they are, so callers compile unchanged. A test only needs to confirm that each field holds the argument passed in its position, for example that title and type are not swapped.